FilePickerBaseActivity still builds its background project-loading pipeline on a set of unclearly named reactive wrappers (Observable3, Emitter2, Observer4, Disposable2, IoScheduler, MainThreadScheduler) rather than the standard RxJava 2 and RxAndroid types. Other screens are moving to the standard library, so this activity should too, and it must keep the same behaviour: load the project source off the main thread, deliver the result on the main thread, and hold the subscription so it can be cleaned up. This matters for consistency and for being able to maintain the code.

Today, when the app is not in a valid host mode and the project is a ProjectSource with no storyboard and a currentIndex of zero or less, the activity creates an Observable3 from an ObservableSource. That source sets isLoading, does the work, and emits a Boolean through an Emitter2. The stream subscribes on IoScheduler.getScheduler(), observes on MainThreadScheduler.getScheduler(), and attaches an Observer4. That observer's onSubscribe stores the Disposable2 in the subscription field. None of these types are standard, and they don't match the RxJava 2 types that related classes such as StickerListFragment and FunnyTemplateDetailActivity are switching to.

I want the types to map one to one. Observable3.create becomes Observable.create with an ObservableOnSubscribe, and Emitter2 becomes ObservableEmitter. The IO and main-thread schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Observer4 becomes a raw Observer, and Disposable2 becomes Disposable, both on the field and in onSubscribe. The other option would be to keep the wrappers and have them delegate to RxJava. That keeps two parallel vocabularies around, and the sibling files are already dropping them, so I'm replacing the types directly. The emission logic, the isLoading flag, and the onNext handling stay exactly as they are. Only the imports and type names change.

Edge cases to watch: the observer stays raw, so onNext still receives an Object and has to cast it the way it does now. The source emits onNext but, from what I can see, never calls onComplete, so the empty onComplete is fine either way. Anything that reads subscription, probably a dispose call in onDestroy, needs to compile against Disposable, so I still have to check those uses and any subclasses. A test should confirm that the load runs off the main thread, that the result arrives on the main thread, and that subscription is set and can be disposed.